The version comparator used to decide whether an update is newer than the installed build calls into helpers with opaque names: a string splitter, a null-check and equality class, and a logger, all behind short unclear identifiers. Nobody can tell from reading it what these calls do. The same pattern runs through other classes such as the settings presenter and the payment logger. I want the comparator to read in terms of the standard Kotlin runtime and Timber, with exactly the same comparison results, so it can be reviewed and maintained.

Today `compare` checks both arguments for null through `Intrinsics.g` and short-circuits to 0 through `Intrinsics.b` when the strings are identical. It splits each one on `delimiter` with `limit` through `g_2.p0`, which takes two extra trailing arguments, 2 and null. It then walks up to the longer part count, treating missing parts as 0, and returns the first nonzero `Intrinsics.i(n1, n2)`. It logs the parts and each step through `co.a_2.a.a`. The logic is fine. The problem is that every helper name hides its meaning. I'm mapping them onto what they behave as: `checkNotNullParameter`, `areEqual`, `StringsKt.split`, `compare`, and `Timber.d` for the debug lines.

For the split, I'll call the four-argument `split(CharSequence, String[], boolean, int)` directly instead of keeping the form with the trailing 2 and null. Passing `ignoreCase` false and `limit` explicitly means no default value is filled in. I still need to confirm that the old call's mask only covered an argument I now supply, so the limit and case handling don't shift. The loop, the missing-part-as-zero rule, the `Integer.parseInt` calls and the early return stay as they are. I'm not widening this into a behaviour change.

Other files need the same renames. The settings presenter uses `CompositeDisposable`, `Function1` and `Intrinsics`, and the payment logger and user-properties entity use `DefaultConstructorMarker`. The project should also be checked for any remaining references to the old short names. Tests should pin that identical strings return 0, that "1.2" against "1.2.0" returns 0, that "1.10" sorts above "1.9" numerically, that the sign follows the first differing part, and that null arguments are rejected.